The cancel action for the download progress dialog does not reliably close the dialog on the tab the user is looking at in the my-apps pager. The pager also builds neighbouring pages and restores pages without creating them again, so the dialog on screen can stay open. Cancelling should always close the download dialog of the page currently shown.

Right now FragmentMyApp's adapter sets activeFragment inside getItem, and only for the FragmentUpdate page. That field then holds whichever FragmentUpdate was last created. That is not always the one on screen. When FragmentStatePagerAdapter restores its saved pages, getItem is never called, so activeFragment can stay null or point at a stale instance. cancelDialogProgressDownload checks that the current item is not 0 and then casts activeFragment blindly, relying on getItem's bookkeeping. The shared cause across these pagers is that getItem is a creation hook, not a visibility hook.

The better signal is setPrimaryItem, which the pager calls with the object of the page it treats as current. That covers both creation and restoration. I override it, call super, and store the object as activeFragment. getItem then only builds pages. Because activeFragment can now be any page type, including FragmentInstalled, I replace the null check with an instanceof FragmentUpdate check before the cast. The same pattern goes into GameFragment and AppFragment, where there is also an AppToideListFragment branch. A test should open a tab whose neighbour is built after it, start a download to show the dialog, call cancel, and assert that the dialog is no longer showing. It should also do the same after switching to a later page with setCurrentItem.